When a pocket asset is picked or dropped in the watchlist add list, the screen must hear about it. The asset's favourite state must flip and its row must redraw to show the new state. The pocket list also needs a known cap on how many rows it takes picks from. Without these, picks and the on-screen checkmarks can drift apart.

In the pocket adapter, settling a pick means three things: telling the screen through onPocketItemClick, toggling item.favourite, and redrawing that row. The view model's addToFav and unFav answer at once with the asset's id, because picks stay on the screen until Done sends them. So the callback that reacts to that answer needs one place to do all three steps in the right order. I am putting them in a single private onFavouritePosted on the adapter so the fav and unfav paths cannot differ. The row to redraw is itemPosition when it is zero or more. If it is negative, I fall back to holder.absoluteAdapterPosition, so a missing index still refreshes the right row.

I am also adding MAX_WATCHLIST = 50 in the companion as the pick cap. The call sites that use both pieces still need wiring. They should probably mirror the add list's click listener, which drops a chosen asset, picks another while there is room, and otherwise reports the limit. A test should pin down three things: the callback fires before the toggle, the flag flips exactly once, and the fallback position is used when itemPosition is negative.